Screens start their server requests in two different ways. Some, such as the order submit screen, call `getData` on an `apiClient` instance. Others, such as the use-car, scan, malfunction and contact-service screens, call the static `ApiClient.getData`. Because of this split, request handling cannot be changed or extended in one place, and every screen has to be checked separately.

All activities should send their requests through one shared, per-screen entry point. Each screen must keep calling the same endpoints with the same request objects and callbacks, so that everything a user sees and every order they place behaves exactly as it does today.

In this activity, four requests go through the `apiClient` field: the vehicle detail (`LONG_GETRENTDETAIL` in the branch visible here), the rental money (`GET_RENT_MONEY` in the branch visible here), the delivery/collection service fee (`GET_SERVICE_MESSAGE`) and the order insertion (`INSERT_ORDER`). Each one passes an API constant, a request object and a typed `JsonCallback`. Screens such as `UseCarActivity`, `ScanActivity` and `ContactServiceActivity` make the same kind of call on the static `ApiClient`, while `OpenInvoiceActivity` and `BranchDetalsActivity` use an `apiClient` instance like this one does. With two entry points, any cross-cutting behaviour for requests would have to be added twice, and the static path has no link to the screen that started the call.

I plan to route every call through a `netManager` that each activity can reach, probably provided by `BaseActivity`. It will keep the same `getData(api, request, callback)` shape, so each call site only changes its receiver. Standardising on the static `ApiClient` instead would be simpler, but it would cut requests off from their activity for good. Spreading the existing `apiClient` field pattern further would not settle which owner is the real one. Because the method shape stays the same, the request construction and callbacks in each call site remain untouched. That includes the `INSERT_ORDER` callback that takes an `okhttp3.Response` as its third parameter.

There are some edge cases. `ContactServiceActivity` passes `null` as the request, so the new entry point has to accept that. `ScanActivity`, `MalfunctionActivity` and `AskHelpActivity` use a raw `JsonCallback` with casts in `onSuccess`, so the signature must still accept untyped callbacks. I also need to confirm that `netManager` is initialised before the first request, because some of these calls probably run early in a screen's life.

Beyond these files, I need to search the project for any remaining `apiClient.getData` or `ApiClient.getData` callers, remove imports and fields that are no longer used, and make sure the base class exposes `netManager` to every subclass. A test should pin down that each screen still reaches the same `ServerApi.Api` endpoint with an unchanged request object. It should also check that success and error callbacks arrive on the same callback objects as before, with order submission covered explicitly.